The config module's shared types have been renamed: RegionProvider is now RegionManager, TimeServer is now TimeProvider, and LogUtils is now AppLogger. The inbox repository still imports and injects the old names, so it no longer compiles against the config module. It needs to follow the renamed types so the inbox feature builds and injects correctly again.

InboxRepositoryImpl imports RegionProvider, TimeServer and LogUtils from the config packages. It receives them through its @Inject constructor as regionProvider, timeServer and logUtils. The config module has renamed these types, so the references are dead and the class fails to compile. InboxDataSourceImpl, OrderSummaryScreenViewModel and PtmScreenViewModel have already had the same kind of update. UserSession and SharedPreferencesWrapper keep their names, so those injections stay as they are.

I am only changing the imports and the constructor parameter types. The property names stay, so logUtils now holds an AppLogger and timeServer holds a TimeProvider. Renaming the properties would touch every call site in the class for no behavioral gain. I still need to check that the renamed types expose the same methods this class calls. The data source's analytics member changed from clickStreamBmsId to clickstreamId, so I should not assume members are unchanged. I also need to confirm Dagger bindings exist for the new types. A compile plus the existing inbox repository tests, with mocks retyped to the new classes, should pin this down.